The payment web view does not build. The web view and its client point at payment and URL-handler types in different packages, and at a field the client does not have. Links on the payment pages to card, bank and store apps should open those apps again.

Today CustomWebViewClient keeps its handler as the WebModule interface and imports a PaymentWebModule from app.urlhandler.impl. SPCWebView imports PaymentModule and PaymentWebModule from com.app.core.module.payment packages, and it reads webViewClient.paymentModule, but the client's field is urlHandler. Those references probably do not resolve together, so the two classes cannot agree on one type. SPCWebView also calls setAppCacheEnabled, which probably no longer exists on the SDK we build against. I am settling on one concrete PaymentWebModule in app.payment, with attach, handleUrl and handleActivityResult, and typing the client's field and constructor with it directly. Keeping the WebModule abstraction would mean keeping an interface that only this one class implements.

SPCWebView has to take the new type and read urlHandler. I also need to check whether anything else still imports app.urlhandler. A test should pin down the following. A custom-scheme link starts an activity and returns true, even when no app handles it, in which case only a log line is written. Links with http, https, intent, tel or mailto schemes, and links with no scheme, return false, so the client's own routing still runs.